Several Robolectric test classes each carry their own private helper for polling the main looper until a value appears. The copies drift: some give up after 1000 tries, others after 2000, and only one can skip idling the looper. The account tests should use one shared, consistent wait.

In AccountJobsTest, the private `await` does the following:
- It repeats up to 1000 times.
- Each time, it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null `read()` result and otherwise sleeps 5 ms.
- If nothing arrives, it fails with "no answer".

Near-identical copies exist in BackendJobsTest, SongBooksTest, ScanAndConnectTest, RoomSessionTest and others. Some use 2000 tries, and RoomSessionTest adds an `idleMain` switch. I want one top-level `await` in package `app`, next to `withComponentActivity`. It will take `idleMain` defaulting to true and run 2000 rounds, which its comment puts at about 10 s.

The private copy here has to go. A member function would shadow the imported one, so leaving it in place would silently keep the old limit. The existing call `await { vm.result.value }` still resolves through the trailing lambda and the default `idleMain`. For this class the give-up point roughly doubles, and it keeps the same failure message.

I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before touching those imports.

No new test is needed. The existing account tests passing under the shared helper is the check.